The category mapping still reads the old media fields, primaryCount and secondaryCount. The server's category model now reports templates and artworks counts, so the menu count has to come from those. The mappers also should not be visible outside their module.

Today ServerCategoriesListResponse.toCategoryList maps data?.entities through ServerCategory.toCategoryMenuData. That function builds each CategoryMenuData count as media.primaryCount plus media.secondaryCount. The server category model's media block now describes templates and artworks instead, so the old field names no longer match the model. The count I want is media.templates plus media.artworks, still a sum of two per-category media counts. The null and empty behaviour of toCategoryList stays as its doc comment describes: null when data or entities is absent, an empty list when entities is empty.

Both mappers are public top-level functions. Other mappers in this refactor, such as the onboarding template ones, are becoming internal, so I make these internal too. Any callers outside the module still need a look. A test should pin down that the count equals templates plus artworks, and that the null-versus-empty distinction holds.